Document listing behaviour depends on an integer "mode" (inbox, personal folder, shared folder, open room, closed room), but the adapter and several fragments and views compare it against bare numbers 0 to 4. Anyone reading a check such as "mode != 2" has to remember or look up what 2 means, and a wrong digit slips through review easily. Please make every place that sets or tests the mode say which mode it means by name, across the document adapter and the related fragments and panels, without changing any visible behaviour.

Right now DocumentsAdapter branches on the mode with literal integers in many places. "mode == 1 || mode == 2" decides whether folders are re-sorted by FolderSortBy and whether the owner column and layout are hidden. "mode == 0" picks InboxSortBy in getSort, adds unsorted documents straight into the default folder, makes groups non-collapsible and suppresses header icons. "mode != 2" gates the group menu button and the folder check that follows the header padding, which is set regardless of mode. The same numbers are produced in TransactionDocumentsFragment, TransactionTasksFragment and TaskFragment: 0 for a null source, 3 or 4 for a room depending on its closed date or status, and 2 or 1 for a shared or unshared folder. They are consumed in BulkPanelView, DocumentMainFragment and CopyDocumentFragment.

None of this is a functional bug. The problem is that the meaning lives only in scattered comments like "Mode 0 groups cannot be collapsed" and "3: room still open, 4: room closed". DocumentFragment already has isRoomMode and isFolderMode helpers, so part of the code reasons in names and part in digits. Where a check mixes both, such as needDefFolder, which is isRoomMode(mode) || mode == 0 || isFolderMode(mode) && !isEmpty(finder), it is hard to see at a glance which modes get a default folder.

I want named int constants on DocumentFragment, next to the existing helpers: INBOX_MODE, FOLDER_MODE, SHARE_FOLDER_MODE, ROOM_MODE and CLOSE_ROOM_MODE. Each literal gets replaced with its constant, and every comparison keeps its exact shape. An enum would be more type-safe, but mode is passed as an int through newInstance, through callbacks like onCallBack(int mode), through BulkPanelView.setMode and probably through fragment arguments. Changing the type would touch every signature and any stored or bundled value, which is a bigger change than this needs. The constants must keep the current numeric values (0 to 4) so that anything that persists or compares the raw int still behaves the same.

I also keep the operator structure exactly as it is. In needDefFolder, && binds tighter than ||, and the existing comment spells that out. I don't want to "tidy" these into isFolderMode calls or add parentheses that change grouping. Where the code writes FOLDER_MODE || SHARE_FOLDER_MODE explicitly, I leave it as two comparisons rather than swapping in isFolderMode. I haven't checked that isFolderMode covers exactly 1 and 2, so folding them together is a separate decision. Some comments still say "Modes 1 and 2" or "mode 0". They remain accurate, though I may later reword them to use the names.

The change has to cover every producer and consumer together, or the codebase ends up half-converted. That means the adapter, TransactionDocumentsFragment (mode assignment, sort options, folder refresh, search clearing), TransactionTasksFragment, TaskFragment, BulkPanelView, DocumentMainFragment and CopyDocumentFragment. I should still search the project for other "mode ==" or "mode !=" literals and for places that pass the bare digits, such as other calls to DocumentFragment.newInstance.

Since behaviour must not change, tests should pin the mapping. Each constant should hold the value it replaces, and isRoomMode should be true for ROOM_MODE and CLOSE_ROOM_MODE. For the adapter, getSort should return the InboxSortBy value in inbox mode, the TransactionDocumentSortBy value in room modes, the FolderSortBy value in folder mode with a non-empty finder, and the name-ascending order otherwise. A folder or shared-folder adapter should still hide the owner column, and the group menu should stay hidden for shared folders.